The butterfly's animation names are backwards. The hovering state plays the one called fly, and the moving states play the one called rest. That misleads anyone reading or tuning the butterfly states. The names should match what each animation is used for, and the on-screen timing should not change.

Butterfly builds two loops over frames 0 to 29. flyAnimation takes a random third argument between 1.75 and 2.15, held in a local called flyMult. restAnimation uses a fixed 0.4. WanderState assigns flyAnimation, yet its comment says the butterfly hovers in place with motion zeroed. ApproachState and PauseState, which move the butterfly toward a chosen spot, assign restAnimation. So the slow loop plays while hovering and the quick one while travelling, which makes the names inverted. The third argument also reads more like a duration in seconds than a multiplier, so flyMult is probably misnamed too.

I could swap which field each state assigns, but that would change what players see. Renaming keeps every state's timing exactly as it is. The slow random loop becomes hoverAnimation, the 0.4 loop becomes flyAnimation, and the local becomes hoverSeconds. Because flyAnimation's meaning flips, every reference needs care. WanderState moves to hoverAnimation, and ApproachState and PauseState move from restAnimation to flyAnimation. Any other users of these fields still need a look. The compiler catches restAnimation, but not stale uses of flyAnimation. A test should pin each state to the same frame timing it had before.